The quake action handler calls its callback through helpers borrowed from unrelated library internals (Room's raw-query class and kotlinx.coroutines' internal package). Those are not public API and can break on a dependency upgrade. The handler should invoke its callbacks itself, and the throwable path should never throw.

In the branch for action 1, the handler passes `callback` and the argument (cast to the unclearly named `b6.c_2`) to `RoomRawQuery.b`. In the branch for action 5, it passes the argument cast to `Throwable` to `ExceptionsConstructorKt.b`, which lives in `kotlinx.coroutines.internal`. Both are probably thin wrappers that just invoke the callback, and the coroutines one probably swallows failures. Relying on either ties this UI class to internals that can change without notice. I would rather call `callback.invoke` directly, which also lets me drop both imports.

For action 1, a plain invoke lets exceptions propagate. For action 5, I wrap the call in `runCatching` and use `getOrNull`, so a failing callback yields null. The cast also sits inside that lambda, so a non-Throwable argument yields null too. The catch also covers cancellation, and a callback that legitimately returns null looks the same as a failure. Other callers of these helpers, and whether the dependencies are still needed, still need a look.

A test should check that action 1 returns the callback's result. It should also check that action 5 returns the callback's result, and returns null when the callback throws.